The consumers that finish refresh and load-more on the collect and history screens reach into the fragment's binding through explicit casts to FmCollectBinding at every call. The casts are noisy and hide type mismatches from the compiler. The binding should be read through its proper type so these call sites are plain and checked at compile time.

Today, CollectDataConsumer takes the page result and, on page 1, clears and refills `items` and calls `finishRefresh`. If the list is non-empty and shorter than `pageSize`, it also calls `finishRefreshWithNoMoreData` and adds the footer. On later pages it appends, calls `finishLoadMore`, and applies the same short-page check. Every one of these calls casts `dzHomement3.binding` to FmCollectBinding. That tells me the field is probably declared with a loose type, maybe an erased generic on the base fragment, and each caller has to narrow it again. `typeList.get(0)` in the sibling consumers is cast to HistoryTypeListBean for the same reason.

I want the fragment classes to carry their binding and list element types properly, so the field already has the concrete type and these casts go away. I don't want to add a helper getter per consumer, because that would only move the cast somewhere else. The paging logic, the conditions and the footer handling stay exactly the same. The empty-first-page case still skips the no-more state. The fragment declarations and the other consumers, including JCDJFragment's FmHomeDjOtherBinding uses, need the same treatment. A compile is the real check here. A test could still pin down that a short non-empty first page ends paging and adds the footer once, while an empty one does neither.